Local variables in CleanWhitelistActivity use the "m" prefix that the project keeps for member fields. The AppInfo built for each installed package is called mAppInfo, and the RecyclerView's layout manager is called mLinearLayoutManager. A reader can easily mistake these for fields sitting next to real ones like mFoundList, mList and mAdapter. I'd like these locals renamed so that "m" reliably signals a field, matching the same cleanup in PhoneBoostActivity. Behaviour must not change.

In the package-scanning loop, a fresh AppInfo is created for every installed package that is not skipped by the earlier continue. It is filled with the package's label, package name, icon and firstInstallTime. The comment says the size field holds that install time, not a byte count. The object is added to mFoundList unless the app's own package name ends with its package name. In the setup code, a LinearLayoutManager is created, set to vertical and attached to recycleView, and then the adapter is set. Both variables are method locals but carry the member prefix. That is confusing because the real fields mFoundList, mList and mAdapter sit right beside them. I'll rename them to appInfo and layoutManager. These plain names say what each thing is and are consistent with the PhoneBoostActivity cleanup.

This is a rename only. I'll leave the endsWith filter, the size-holds-install-time convention and the order of setLayoutManager, setAdapter, initData and initAd exactly as they are. The one risk is missing a use, which would leave a dangling reference. Since both variables are local, the compiler will catch that, and nothing outside the method can refer to them. No new test is needed. The existing build, plus a quick check that the whitelist screen still lists installed apps other than this one, is enough to confirm nothing moved.